The view cache field in the loss-recovery dialog fragment is called `viewCache5`. The numeric suffix means nothing and makes the code harder to read and maintain. The field should have a plain, descriptive name. Its behaviour must stay exactly the same. This belongs to a wider effort to clean up unclear identifiers across the fragments.

`LossRecoverFragment` keeps a mutable map from view id to `View`. `findCachedView` reads from it first. On a miss it looks up the root `view`, caches the view only when found, and returns null otherwise. `onDestroyView` and the `clearViews` override both empty the map. The only problem is the name `viewCache5`. The "5" says nothing about the field's role, and a reader may wonder whether other numbered caches exist.

I'm renaming it to `viewCache` at its declaration and at all four uses: the read and the write in `findCachedView`, and the clears in `onDestroyView` and `clearViews`. The field is private, so nothing outside this class can refer to it. The compiler catches any use I miss. The lookup and clearing logic stays as it is, including the rule that misses are not cached. A test only needs to confirm that `findCachedView` still returns cached views and that the cache is empty after `onDestroyView`. Other fragments, such as the average price one, get similar descriptive renames alongside this.